Code that reads the trip elements of a journey wrapper has to cast every element to JourneyTripElement before it can ask for the modal type, end location or prediction. These casts are noisy, they are repeated at every call site, and they hide type errors until runtime. Callers should get correctly typed elements directly.

In the avatar code, JourneyElementAttributes reads the element at elementIndexInWrapper from wrapper.getTripElements() and casts it to JourneyTripElement only to call getModalType(). The same pattern appears in NotificationInstructionPresenter and in the arriving and departing helpers of LocationAttributes. The cause is probably that getTripElements() on JourneyWrapper returns a list typed more loosely than its contents. I want that accessor to declare JourneyTripElement as its element type, so the compiler does the checking and every cast can go. That is better than adding a typed helper next to the loose one, because two accessors would leave the old casts free to spread.

After that, the casts can be dropped at each call site, along with the JourneyTripElement imports that become unused. Other callers of getTripElements() still need a look, in case one of them relies on the looser type. Bad indices still throw as they did before. Compiling the project is the main check. A test could confirm that the modal type of an element reaches the avatar and the notification without change.